The reminder list's click handler still uses the old toast helper and reads the reply from a field name that no longer matches the rest of the project. The project is moving to one toast utility, ToastUtils2, which other screens already use. This item should follow suit so it compiles against the current bean field and toast API. Behaviour must stay the same: a deleted post or deleted comment shows its message and opens nothing, and otherwise the post details open.

Today the handler reads the post and reply info from `vm.reply`, calling `getWhisper()` and `getWhisperReplyInfo()`. A post with `bolDelFlag` equal to 1 shows one toast and stops. A reply with that flag shows a second toast and stops. Only when neither is flagged does it take the whisper again and navigate, and even then a null target leaves the click silent. Both toasts go through `ToastUtil.showToast`. Other screens, such as the redeem code screen, the portrait editor and the update dialog, already use `ToastUtils2.showText` or `showError`. So this file is one of the remaining users of the old helper, and it probably blocks retiring it.

The field on the view model appears to be named `remindReply` now, so all three reads of `vm.reply` have to change together. That includes the second `getWhisper()` call before navigation. Otherwise the file does not compile, or mixes two names. I could add an alias field on the view model instead, but that keeps the stale name around. Updating the call sites is cleaner. I am only swapping the call, so the message strings stay exactly as they are, and the check order stays the same: post first, then reply.

I still need to check that no other binding or layout variable refers to the old `reply` name. I also need to confirm that `ToastUtils2.showText` is safe to call from a click on the main thread. A test should pin down three cases: a deleted post shows its message and does not navigate, even if the reply is also deleted; a deleted reply on a live post shows the comment message; and a null whisper or id makes no call at all.